Several call sites cast an activity or context to Context before passing it to navigation helpers such as ComponentActions.goToLogin. Each cast is redundant, adds noise, and some files keep an android.content.Context import only for it. The calls should read plainly, and behaviour should not change.

In HomePageActivity, leaveRoom checks whether UserSession.getLastUid2() is below zero, meaning no one is logged in. If so, it calls ComponentActions.goToLogin with (Context) getFragmentActivity() and then finishes. UserBanEvent2 casts the same way before calling finishActivity(true). An activity already is a Context, so the explicit cast is probably just an upcast with no effect. The same pattern appears in MineFragment, SplashActivity, SetNotifyActivity, UserInfoActivity and the two broadcast views. I drop the casts in all of those places, and I drop the Context import wherever it has no other use. HomePageActivity may still use Context elsewhere, so I leave its imports as they are.

The one risk is overload resolution. If goToLogin, getUser, openUserZone or CountryUtils.getAll had an overload taking an Activity or a FragmentActivity, removing the cast could select a different method. I need to check those signatures first. In the broadcast views, the (FragmentActivity) cast on getContext() stays, because it guards a real downcast. There are no new tests. A test that the logged-out path still reaches the login screen would be enough.